Each product parsed from the SDK configuration exposes a coin amount and a raw product id, alongside the fid, name, price, description, currency and repeat flag. We no longer want either of these on the product model. Products should be identified only by their fid, with no coin value. This keeps the model smaller and stops a malformed coin attribute from breaking parsing.

Today `ProductData` holds a `coin` int and exposes both `getCoin()` and `getProductId()`. The copy helper duplicates both fields. During XML parsing, the coin attribute (`ELEMENT_PRODUCT_COIN`) is read and run through `Integer.parseInt` whenever it is present, so a non-numeric value throws. The product id still matters during parsing, because when no fid is given, `data.fid` falls back to `data.productId`. That fallback is the only use I want to keep. Public callers should go through `getFid()`, which already carries the id in the common case.

So I drop the `coin` field, the parsing of its attribute, and `getCoin()`. I keep the `productId` field, since the fid fallback reads it, but I remove `getProductId()`. Once nothing outside the parser reads it, copying `productId` in the copy helper is pointless, so I stop doing that too. Copies still carry the fid, name, price, description, currency and repeated flag. Any remaining callers of `getCoin()` or `getProductId()` elsewhere in the project probably need a look and a switch to `getFid()`. A test should check that a parsed product with no fid attribute still gets its fid from the product id. It should also check that a copy keeps all the remaining fields, and that a config carrying a coin attribute parses without error.